Several files in the reward and sales screens use names that make the code hard to follow. In the checkout adapter, every click listener's parameter is called p0. Elsewhere there are opaque locals such as weaponsData, r and p, multiple for a currency key, and raw intent-extra strings where named constants exist. The code should read clearly: parameters and locals should say what they hold, and well-known keys should use their named constants. This matters for anyone maintaining checkout logic. No behaviour should change.

In RewardProductsCheckoutAdapter, the bind code attaches four anonymous View.OnClickListener objects: the trash icon, the quantity text, the subtract button and the add button. Each overrides onClick with a parameter named p0. None of the bodies uses that parameter. They all act through dataList[position] and the adapter's totals. So the name carries no information, and renaming it to view is purely a readability fix with no runtime effect. I could have used a lambda and dropped the parameter altogether. I'm keeping the object-expression form so the change stays a rename and the existing comments and structure stay intact.

The same cleanup runs through the related files. In SalesFragmentViewModel, weaponsData, r and p in the checkout builder become items, products and product. The logic stays exactly the same: only entries with currentPickedCount above zero go into the map, keyed by aes, and the !! lookup on currentExhibitors is untouched. In RewardListFragmentViewModel, the local multiple actually holds the first currency key, so it becomes currencyKey. In RewardQrcodeFragment, the literal extra keys give way to constants on RewardSelectActivity. Those constants must hold the same strings the activity reads, which I still need to check on the activity side. In SalesListFragment, the hard-coded "com.android.browser.headers" becomes Browser.EXTRA_HEADERS, which needs the android.provider.Browser import.

Nothing behavioural should move, so there's no new test to write. What matters is that existing flows still work: the trash, subtract and add taps on a checkout row, checkout sending the same items map, and RewardSelectActivity still receiving its function key and name.